Tests leak state into later tests. Robolectric keeps statics and never destroys earlier screens, so their network calls can clear the new test's token and open the login screen. Their bus subscriptions and started activities also linger. Only the lesson and plan tests clear the message bus. Every test's fresh-install setup needs the same full isolation, so tests stop failing depending on run order.

Right now Steps.freshInstall wraps AppStart.freshInstall and then empties the private entries list of Messenger by reflection, under the Messenger.getDefault() lock. Only the lesson and plan tests (PlanTest, KnowledgeTest, LessonBrowseTest, LessonDetailTest, LessonSearchTest) call it. The mine-tab tests and anything else that calls AppStart.freshInstall directly still inherit bus subscribers. None of the callers stop the earlier screens' RxJava work, whose "signed out" replies can wipe this test's token.

I'll move the bus clearing into AppStart.freshInstall so every caller gets it. Steps.freshInstall goes away, and those five test classes call AppStart.freshInstall instead. There I'll also restart the Rx schedulers, wait briefly and idle. Because that restart kills the dictionary load that AppApplication.onCreate started, DataDict.initial() has to run again. I'll also drain the started activities queue and reset ShadowToast. The reflection failure becomes an IllegalStateException, so the method keeps no checked throws. A test should run a screen-opening test followed by a login-dependent one and check that the token survives and no login screen opens.